The splash ad view reads its initial delay and last-shown value from remote config through an accessor that the config entries are moving away from. The calls should use the config's common value accessor so the view keeps building and reads the same values.

On setup, after bumping the stored splash count and reporting it to Analytics, the view assigns initialDelay from RemoteConfig's retryDelayMs and lastShownTime from maxQueueSize, both through get(). Most of the config entries are being moved to one value accessor, getValue(), across the app. Other callers use it too, including ToolsFragment, which used getIntervalMs() on installDelay. If get() stops being the way to read these entries, this view is probably one of the places that breaks. So I switch both reads to getValue() and change nothing else here.

getValue() has to return the same types as get() for these two entries, so the assignments to initialDelay and lastShownTime still compile without casts or silent widening. I still need to check that. Pairing lastShownTime with maxQueueSize is odd, but I keep that pairing as it is. A test should check that a freshly built view gets the same two values the config entries hold.